The repository method that loads a user's available subscriptions is misleadingly called searchStores, and its doc comment names query, country, currency and token. The callers really pass email, password, account ID and an optional promo. The name and doc should describe what the method actually does.

In SignUpRepository, searchStores returns Single<List<IapProductsListModel>>. Its doc says the method takes a query, a country, a currency and a nullable token. That does not match how it is used. The implementation takes emailId, password, accountId and promo, forwards them to getAccountwithApi, and maps the result with mapGetSubscriptionsResult. PurchaseListUseCase passes email, password, accountId and region. So the interface contract describes a store search that does not exist, and anyone reading it gets the wrong idea.

I'll rename the method to getSubscriptionsList and bring the parameter names in line with the implementation. I'll rewrite the doc to say promo may be null and emailId, password and accountId may not. The nullability annotations stay in the same positions, so behaviour does not change. I'll update the override in SignUpRepositoryImpl, the call in PurchaseListUseCase, and that class's comment that mentions the method name. Any other callers or mocks of searchStores probably need the same rename, so I should search for them. A test for the use case should check that it calls getSubscriptionsList with the four arguments in order, including a null region passed through unchanged.